The trip detail screen's share and delete buttons still go through our own thin wrappers: a custom map wrapper with a hand-written snapshot bridge, homemade permission helpers, and a string-joining helper. The rest of the detail screen now holds the standard Google Maps map object, so this click listener no longer matches the type it reads. I want it to use the standard Maps and AndroidX APIs directly. Sharing should still ask for storage write permission first and only take a snapshot once it is granted. Delete should still show the same confirmation text.

Today the share branch of CropDeleteClickListener checks WRITE_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission. If the permission is missing, it asks for it through ActivityHelper.requestPermissions with request code 136 and does nothing else, so the snapshot only happens on a later click. If the permission is granted, it reads detailActivity.googleMap as a GoogleMapWrapper and calls snapshot on the wrapper's delegate, passing a SnapshotCallbackWrapper around MapSnapshotCallback. It turns a RemoteException into a MapException so the outer catch(Exception) logs it. The delete branch builds its message with TextConcat.concat.

The activity's googleMap field is becoming a plain com.google.android.gms.maps.GoogleMap, delivered through OnMapReadyCallback. The sibling listeners and RouteDrawTask are moving to the public Maps API as well. That leaves this file reading a field through a type that no longer matches it. The cleanest fix is to drop the wrapper entirely and call map.snapshot(snapshotCallback) directly. The public API doesn't expose a checked RemoteException, so the inner try/catch and the MapException translation have no purpose. I could keep a small adapter around the callback, but that would just recreate the wrapper the other files are moving away from.

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same permission string and request code 136, since whatever handles the permission result probably keys on that code and still needs a look. The delete message becomes ordinary string concatenation with identical text. The ContextHelper import stays for now; whether anything else in the file still uses it needs a look. For edge cases, a null map still throws a NullPointerException, and the outer catch still swallows it, so I keep a comment saying so. MapSnapshotCallback now has to implement GoogleMap.SnapshotReadyCallback directly, so that class probably needs changing too. Any leftover RemoteException import should go if it ends up unused.

A test should pin down four behaviours. Without the permission, a click requests it with code 136 and does not snapshot. With the permission granted and a map present, a click calls snapshot with a MapSnapshotCallback. With a null map, a click does not crash. The delete dialog message reads "Are you sure you want to delete this " followed by the media type and a question mark.